The widget view holders still extend a base class that takes the bound model's type as a parameter. Because of that, the shared adapter code cannot hold them all under one type or hand them one common widget model. The TnC view holder should follow the same contract as the other view holders while keeping its current behaviour: it shows the parsed title and applies an 8 dp top margin.

Right now TnCViewHolder extends BaseWidgetViewHolder<OfferTnCData>, and its bind takes an OfferTnCData directly. The base class is being made non-generic, so bind has to accept a WidgetModel. The other view holders (the coupon, announcement, feedback and order-detail ones) follow one pattern. They override bind(model: WidgetModel, …) and then run `model as` with their own model type at the top, which smart-casts the parameter for the rest of the body. I'll do the same here. A `when`/`is` check would be more defensive, but it would break from that pattern and hide a wrong mapping. A hard cast fails loudly if the adapter pairs this holder with the wrong model. The holder also needs an import of json.adapters.WidgetModel.

IconTextBinding2's text view apparently is now exposed as `label` rather than `tncTv`. Both the showWhenDataIsAvailable call and the setMargin call need to use that name, and the layout's id probably needs a check. The behaviour to keep is the "null" fallback passed to showWhenDataIsAvailable and the top margin of ViewUtils.dpToPx(context, MARGIN_TOP). A test should bind an OfferTnCData and check the text and the margin. It should also check that binding a different WidgetModel throws a ClassCastException.